The Baidu map view has several small faults that users notice. When a device's marker is refreshed with a new item, tapping it still reports the old item. After overlays are cleared, the compass marker is still treated as present. A camera change that arrives before any map status is stored can crash. On one path when showing "my location", location updates never begin. A slow turn of the phone never rotates the location arrow. All of these should behave correctly, as they should in the Google and Gaode views too.

Right now, in the sensor listener, lastHeading is set to every reading. So the "more than 1 degree" test compares each event with the one just before it. A steady, slow turn never passes the test, and the arrow stays frozen. I want lastHeading to change only when a heading is actually pushed, so small steps add up until they cross the 1-degree threshold. notifyStatusChanged writes into mapState and assumes a status was already stored. I will create a fresh MapStatus2 there when none exists, and not add a guard at every caller, because the method owns that state. I will also update its doc comment, keeping the midpoint-of-bounds note.

clearOverlays empties the map and the overlayItems and markerItems caches, but compassMarker still points at a marker that baiduMap.clear() has already removed. That reference should be dropped as well. In addOrUpdateMarker's update branch, the existing Baidu marker gets a new position and item.setInternalObject(bdMarker) is called, but markerItems still maps that marker to the previous item. A click then resolves to the stale object. Re-putting the marker with the new item fixes the lookup. The location-start code has a branch with a try/catch around an existing client, and its alternative does nothing. In that case, locationClient.start() has to be called so updates actually begin. I should still check how the client is created, to confirm that starting it there is correct.

The Google and Gaode views share the same marker lookup, the same compassMarker and the same null map status faults, so I will fix them in the same way. Their camera timers also clear whichever timer is current from inside an older task. Each task should cancel its own timer and only null the field if that field still holds it. Tests should pin down that a second item with the same overlay id, added through addOrUpdateMarker, is the one a later click reports. A test for a status change with no stored state would probably also help.